The Room database that holds `reta_event` has no way to wipe all its data in one call. Logout or reset flows need to empty the stored events completely and give the freed disk space back, so no leftover event data stays on the device.

The database class builds its invalidation tracker over the single table `reta_event`, but it probably has no working clear-all implementation yet. Callers that reset local state, likely alongside the new purchase-clearing path in VendingManager, need one. I'll override `clearAllTables` and first call `assertNotMainThread`, because this is disk-heavy work. Inside a Room transaction I'll run `DELETE FROM` on the table. I prefer that to dropping and recreating the table, because the schema stays as it is and the tracker is still notified through the normal transaction path.

After `endTransaction` I'll run a FULL `wal_checkpoint` and then VACUUM to shrink the file. VACUUM cannot run inside a transaction. If the caller already holds an outer one, `inTransaction` is still true, so I skip VACUUM in that case rather than let it throw.

The cleanup sits in `finally`, so it also runs when the delete fails. That is acceptable, but it is worth knowing.

Tests should check three things:
- The table is empty after the call.
- Calling it on the main thread throws.
- Calling it inside an outer transaction completes without a VACUUM error.